Placing a filled dynocap into a dynocap block does not behave properly. The cap disappears when the world is saved and reloaded. The client keeps drawing the previous cap after the contents change. The block should keep its stored cap across save and load, and the client should render whatever is currently stored. Without this, players lose caps they have placed.

Right now the block entity inside DynocapBlock keeps the cap in its dynocap field. setDynocap stores a method_7972 copy, but nothing writes that field into the block entity's NBT, and nothing reads it back. A saved and reloaded block therefore comes back empty. The entity also holds an AgnosticRenderContext cache that only the client uses. setDynocap never invalidates it, so the client keeps rendering the old cap even after the stored stack changes.

I will override method_11007 to write the cap under an "item" key, and method_11014 to read that key back. When the cap is empty I write nothing, and the reader leaves the field alone if the key is missing. On a fresh entity the field is already field_8037, so an empty block stays empty.

One edge case needs checking: an entity that is reused while holding a cap, then given a tag with no "item" key, would keep the old cap. That is probably fine for load, but I should confirm it.

In setDynocap I will set cache to null, but only when field_11863.field_9236 is true. That check is probably meant to keep the client-only cache logic on the client.

The use handler also needs changes: take the cap out of the player's hand, clear the slot only if method_7270 succeeds, and mark dirty and sync. A test should round-trip the cap through method_38242 and method_11014.